The web video screen closes itself shortly after the page finishes loading, so users never get to watch the video it opened. The screen should stay open after loading and close only when the user leaves it. This matters because the screen is useless as it stands.

Right now WebVideoPlayActivity enables JavaScript and installs an anonymous WebChromeClient. When onProgressChanged reports 100, it posts finish() through a new Handler with a 200 ms delay. The result is that the activity lives only until the page has loaded and is then torn down. For a page meant to play video, that is exactly backwards. The auto-close is the whole defect, so I'll swap the custom client for a plain WebChromeClient rather than rework the timing or add a condition. A stock client still gives default chrome behaviour. Dropping the override also lets me remove the Handler and WebView imports. The case with no URL doesn't change: nothing loads and the screen stays open.

A test should load a URL, call the chrome client's onProgressChanged with 100 directly, and then advance the main looper well past the old delay. One second is enough. It should then assert that the activity is not finishing, alongside the existing checks on lastLoadedUrl and javaScriptEnabled.